On tablets, the timeline tracks (data rows, audio, thumbnails) each subtract a different side-panel width when working out their centre offset or usable width. Their playhead alignment can therefore disagree. All of them should use one shared reserved width so the tracks line up.

In DataTimeLineView on a pad, centerOffset is half of the screen's longer side minus EditValueUtils.padWidth. That longer side is heightPixels in portrait and widthPixels in landscape. On phones it is simply half of widthPixels. Other views do the same calculation with different fields: AudioView uses EditValueUtils.x, and ThumbNailLineGroup and DataGroupView use padSideWidth. When these values differ, the centre line drifts between tracks. The clean fix is to have a single field, reservedWidth, that every timeline view subtracts. I won't keep padWidth with a new meaning, because its name and the existing comment already suggest a different quantity.

The phone branch and the choice of longer side stay as they are. reservedWidth defaults to 0, so the pad offset equals half the longer side until something sets it. Where that assignment happens still needs a look. A test should check that DataTimeLineView, AudioView and the thumbnail row give the same centre for the same reservedWidth in both orientations.